The hotel dialog fragments import several classes under made-up aliases, and the aliases mislead readers. HotelApiBiz is called PriceFormatter even where it converts service info. The policy item model is called FacilityModel, although a real facility model exists beside it. A spacer used at the top of the list is called BottomSpaceModel, and a subtitle used for the room name is called PolicyTitleModel. Each file also picks its own aliases for the same classes. Readers should see the real class names so the code is searchable and consistent. Nothing users see should change.

Right now HotelDetailQuotationDialogFragment imports most of its collaborators under local aliases. StartPageConfig is PageRequest and KRouter is PageRouter. HotelApiBiz is PriceFormatter, and ActivitySpaceHolderModel is BottomSpaceModel. SpaceViewModel_ is SpaceModel, HotelInfoDialogDescriptionModel is DescriptionModel and HotelInfoDialogPolicyItemModel is FacilityModel. HotelInfoDialogSubtitleModel is PolicyTitleModel and DividerModel is DividerLineModel. The withModels block and the price binding then use only these aliases. The code behaves correctly, but the names describe roles that the classes do not actually have.

Several of these names are actively wrong. PriceFormatter.changeHotelSrvInfo2PlatformsSrvInfo has nothing to do with price formatting, so the alias hides what HotelApiBiz is. FacilityModel sits next to a real HotelFacilityEpoxyModel import, so a reader can easily mix up the two. PolicyTitleModel titles the room name and the facilities and room-service sections as well as policies. BottomSpaceModel is used for the first spacers under the room title, not only at the bottom.

The sibling dialogs make it worse because they alias the same classes differently. One uses PolicyTitleModel_ and RoomImagesEpoxyModel_, which look like Epoxy-generated names but point at the hand-written classes. Another calls HotelFacilityEpoxyModel FacilityModel2. Searching for HotelInfoDialogSubtitleModel usages finds only import lines.

I could choose better aliases instead, but any alias still breaks search and has to be agreed on in every file. The real names are already distinct and descriptive, so I drop the aliases entirely. Each import goes back to the plain class name, and each use site is renamed to match. That includes KRouter.get().startPage with StartPageConfig.with, and HotelApiBiz.formatPrice and getDiscountStyle in the quotation binding. The Epoxy ids, the builder calls, the textSize(20f) on the room title and the height(12) spacer all stay exactly as they are, so the rendered list and its diffing keys do not change.

The main risk in removing aliases is a name clash. Some other imported or same-package class could share a real name, and then a reference would resolve to the wrong type. In this file, HotelPlaceOrderDialogPoliciesCheckModel and its underscore variant are imported as separate classes. SpaceViewModel_ is the only generated class used here, and I keep its underscore so it still refers to the generated model. HotelInfoDialogSubtitleModel is the non-generated class, as it was behind the alias. The other dialogs need the same treatment: HotelPlaceOrderRoomDialogFragment, HotelConfirmBookingQuotationDialogFragment and the room-images dialog. In the room-images dialog, RoomImagesEpoxyModel_ was really the hand-written class, and each use site there still needs a look so it keeps pointing at the same class after the rename. Any alias left behind in a file would fail to compile, so the compiler will catch missed use sites.

No runtime behavior should change, so the main check is that the module compiles with no aliased imports left in these dialogs. Beyond that, a test or screenshot check of the quotation dialog should confirm the same model ids in the same order. These include the room_title, the bottom_space spacers, line_1, the title, description and pet_description entries, and hotel_srvInfo. It should also confirm the price and discount views still bind from the first package quote.